The navigator code is full of casts that the type system no longer needs. In the toolbar panel, the list model's filter is cast to WListFilter before its QFilter is read, and the actions map is cast to a raw Map every time a menu action goes into it. Similar casts sit in the word list, the tag list and the grouping list. They hide what the generic types already promise and lead to raw-type warnings. The casts should go, with no change in behaviour. A comment that points to a line number should describe the dependency in words instead.

Right now the ToolbarPanel constructor gets its QFilter by taking aList.getModel().getFilter(), casting the result to WListFilter, and then calling getQFilter(). Each menu action, CheckMenuAction or MenuAction, is put into mActions only after mActions is cast to a raw Map. The raw cast drops the map's generic type, so every put compiles unchecked. The WListFilter cast repeats something WList already declares: it extends FilterList<MergedForm, WListFilter>, so the model's filter should come back as WListFilter. The comment above the list assignment also says the filter must be a WListFilter, and the types enforce that.

The casts are probably left over from when the list and model classes were not generic, or not fully generic. The other files show the same pattern. WList casts getElementAt results to MergedForm and kit actions to Action. TList casts to LT. GrouppingList passes a raw FilterListModel to super. All of these can go once the generic signatures carry the types. I am removing them instead of adding @SuppressWarnings, because suppression would keep the noise and hide real mismatches later.

For mActions.put to compile without the raw cast, the declared value type of mActions has to accept CheckMenuAction and MenuAction next to the SActions that are already stored there. I still need to check how mActions is declared, and widen the declaration if its value type is too narrow. Widening it in one place beats casting at every call site. Likewise, getModel().getFilter().getQFilter() only compiles if getModel() on the list returns a model typed with the filter parameter. That probably depends on the FilterList and FilterListModel generics, which may be touched in files I am not editing here. In WList, the javax.swing.Action import becomes unused once its casts are gone, so I drop it. I also tidy the GrouppingList names from sfs to groups and replace the magic slot 1 with PosTagSpec.cSubPosIdx. I need to confirm that constant is 1 so the grouping stays the same.

The comment that says the item-type call "must follow line 155" goes stale as soon as the lines move. I reword it to say the call needs mFltButtons, so it must follow their creation above. The code itself does not change.

Nothing here should change runtime behaviour. A checked cast that always succeeded is gone, and the map holds the same objects under the same keys. The most useful checks are that the build has no new unchecked or raw-type warnings, and a light UI test. That test should confirm that typing in the toolbar field still filters the list through the same QFilter instance, and that each menu action (filter continuously, case sensitive, current layer, show lemmas, show tags, selected only) can still be looked up by its key and toggles its effect.